Drawing code in Unit2 calls the Graphics object through short, meaningless method names such as ge, pZ, C and aH. These calls are really translate, setColor, fillTriangle and drawLine. As written, nobody reading the health-marker triangles or the rope line drawn for kind 101 can tell what each call does without looking it up. The sibling drawing code is being moved to the standard Graphics method names. Unit2 should follow, so that the code reads consistently and calls the same Graphics API. What is drawn, and where, must not change.

In Unit2's draw path, the marker branch does four things through the short names. It shifts the origin to markerX, markerY with ge. For each entry in hpBarShape, it shifts again by the entry's offset and sets the fill colour with pZ. It fills the triangle from hpBarFill with C, sets colour -16777216, and traces the three edges with aH. It then undoes both shifts with negative ge calls. The case 101 branch sets colour 15820821 with pZ. When the rope end is far enough away, it draws one aH line from the computed start point to posX, posY, each shifted right by 8. The other drawing classes are switching the same Graphics calls to their standard names: pZ becomes setColor, aH drawLine, ge translate, and aJ fillRect. Unit2 has to use the same names, or it will no longer match the Graphics API the rest of the code calls.

The mapping is one to one. ge becomes translate, pZ setColor, C fillTriangle with its six coordinates, and aH drawLine with four. I keep every argument, colour constant and call order exactly as it is. I will not fold the paired translate calls into direct coordinate arithmetic, even though that would be tidier. The translate/undo pairing relies on each negative translate matching its earlier positive one. Changing that structure risks leaving the origin displaced for later drawing, and the task is only to use the standard names.

Other pZ, aH, ge or C calls may remain elsewhere in Unit2 or in files I am not touching. They probably still need a look so that none are left on the old names. Any test should pin down the call sequence on a recording Graphics. For each hpBarShape entry it should see translate by the offset, setColor(color), one fillTriangle, setColor(-16777216), and three drawLine edges closing the triangle. The translation should return to zero afterwards. The rope case should give one drawLine in colour 15820821.